In the order list, an order with no service date shows an empty date field, so users can't tell when the order was placed. When the service date is missing, the row should show the order's creation time, in month-day form, instead of a blank.

Right now each row's dateTextView is filled straight from order.getServiceDate(). Orders without a scheduled service date probably come back with an empty string, so the date slot ends up blank while the title, user nickname and state are all filled in. The order does carry getCreatedAt(), which looks like an ISO timestamp. Util already has convertISODate and getMDTime, so I can parse that value and format it as month-day without writing new date handling.

The fallback only applies when the service date equals the empty string. A non-empty service date is still shown unchanged. I call equals on getServiceDate(), so a null service date would throw. I need to check whether the model can ever return null there, and if it can, guard against it. I also need to check what convertISODate does when getCreatedAt() is malformed. A test should cover three cases: an empty service date shows the formatted creation date, a non-empty service date is left as it is, and the behaviour is the same for buyer and photographer views.